The game tests drive the second player by sending hand-built protocol strings: join requests, a state change, chess moves and draw offers, each with slashes and room and table ids concatenated by hand. This duplicates wire-format knowledge that the app already has. If the format changes, the tests break silently or keep testing an outdated shape. The second player in the Co Tuong and Tai Xiu tests should speak the same encoding the client uses, and joining a table should be one simple step, so the tests stay short and match the real protocol.

Right now CoTuongTest has bob join by sending a literal "CT/104/JointGroup/bob/room/table/" string and then waiting on bob.next("CT/104/"). He changes state with a literal "CT/111/ChangeState/bob/table", moves a pawn with "CT/107/bob/table/0/6/0/5", and offers a draw with "CT/250/alice/table/0". TaiXiuTest has its own copy of the join string with "TX". Both builds pull StaticInfomationEntity.room_id and table_id straight into the text. Every one of these strings copies a format that G4UMessage already encodes for the client. If the strings and the encoder drift apart, the tests keep passing while no longer exercising what the app really sends.

I'll route the outgoing messages through G4UMessage: encodeChangeChessState, encodeDanhCo, and encodeXinHoaThuaChess. For joining I'll give SecondPlayer a join(prefix) helper that takes the game prefix, because both tests need the same step. The old CoTuong join waited for the CT/104 reply and the TaiXiu join did not, so I need to decide whether join waits for that reply and check that TaiXiu still works either way. After this, TaiXiuTest no longer needs its StaticInfomationEntity import. encodeChangeChessState is called on an instance while the other two are called statically, and I'd like to confirm that difference is intended.

The move test needs care. The engine test expects bob's move in his turned frame to show up at banco[4][8] == 7, so encodeDanhCo must produce exactly the coordinate order the old literal had. The test's assertions on what bob receives (CT/107, CT/108, CT/110) stay as raw prefixes. Those assertions are what pins the app's own encoding.